The class that records whether the current privacy policy was accepted has a misleading name. It reads like an HTTP error handler, yet it only wraps the app's shared preferences. Anyone wiring up MainActivity, the application or the DI components has to guess what it is. It should carry a name that says it is the privacy policy acceptance cache, and its behaviour should not change.

In the component, privacyPolicyCache() lazily builds a DefaultErrorResponseHandler from appModule.provideAppPrefs(appModule.provideContext()) and keeps it in a field. The doc comment above it already calls this "whether the current privacy policy was accepted". The type name contradicts the field, the accessor and that comment. The class's own imports include okhttp3 Request, Response and ResponseBody, which probably led to the wrong name. Its constructor only stores a @Named("AppSharedPreference") SharedPreferences.

I'll rename the class itself to PrivacyPolicyCache, not just add an alias or wrapper. That way every holder of the type says what it is. This is purely a type rename. The synchronized lazy accessor, the null check and the preferences passed in all stay as they are.

Every reference has to move together or the build breaks: the import and field here, MainActivity's field and getPrivacyPolicyCache, ActivityBinder and MD5Utils setters, and the other AppComponent's createPreferencesHandler. In the same pass I'll rename MainActivity's ResultCallback to Companion and update ShareExpiryReminderReceiver's newIntent call.

No behaviour changes, so a test only needs to pin down that privacyPolicyCache() returns the same instance on repeated calls. It should also check that the instance still reads the app preferences.